In the fragment base class, the read- and write-storage callback methods loop over a local list named as if it were a copy. It is actually the same list as the field. The misleading name suggests the loop runs over a snapshot, which hides how it really behaves. Readers should see plainly what the list is, with no change in behavior.

Today invokeReadCallbacks and invokeWriteCallbacks each assign readStorageCallbacks or writeStorageCallbacks to a local called aCopyArrayList. They iterate it, invoking each block, then clear it. No copy is ever made. The local is only a second reference to the field's list, so clearing it empties the field. The doc comment above these methods already warns that modifying the list from inside a callback throws ConcurrentModificationException. The name "aCopy" contradicts that warning and could lead someone to assume re-registering from a callback is fine.

I'm renaming the local to callbacks in both methods so it describes what it holds without implying a snapshot. Actually making a copy would change behavior: clearing and re-registration semantics would shift, and that belongs in a separate, deliberate fix. So this stays a pure rename. Iteration order, invocation and the final clear are untouched, and nothing outside these two methods refers to the local. Existing behavior tests should pass unchanged. The most useful one would check that every registered block runs once and that the list is empty afterward.